The runtime permissions screen asks for permissions through the project's own app.core.PermissionCompat helper rather than the support library's standard API. We want this screen to use the standard support-library request mechanism. That keeps behaviour consistent with the platform and lets the in-house helper be phased out.

Right now requestPermissions() in RuntimePermissionsActivity takes the missing permissions from category.getMissingPermissions(this). If there are any, it passes them to PermissionCompat.requestPermissions with STATE_REQUESTING as the request code, then sets state to STATE_REQUESTING so the matching result reaches refreshState. ActivityCompat.requestPermissions takes the same arguments (activity, permission array, request code), so I can make a direct swap. I keep the request code and the order of the state assignment, which means the result handling should behave the same way. ActivityCompat checks request codes, so I'll probably want to confirm that STATE_REQUESTING fits within the allowed range. I also need to confirm that TrackableActivity ultimately extends a support-library activity and forwards onRequestPermissionsResult.

Apart from the call, I swap the import to android.support.v4.app.ActivityCompat. Other screens that still use PermissionCompat can stay as they are for now. A test should check that denying or granting permissions still drives refreshState through the expected request code.